In the payment-selection code, the shared payment-method holder is named just `b`. Readers cannot tell that it records WeChat (1) versus Alipay (2), and the same opaque name runs through the order and payment callbacks. It should have a descriptive name, and payment behaviour must not change.

WeChatSelectLambda takes a Ref.IntRef called `b`. When the WeChat option is tapped, it marks the WeChat row selected, updates the price text, hides the original price and writes 1 into `b.element`. The Alipay lambda writes 2 into the same kind of holder. Later, RequestOrderCallback and PayItemCallback compare their own `b` against 1 to choose the WeChat route. Nothing in the name says this, so every reader has to trace the flow to learn what `b` means. I am renaming the property to `payType` and leaving the value 1 and the selection logic as they are.

The constructor parameter is positional, so call sites probably need no edit. Any caller that passes it by name would need a look. The same rename goes into AliPaySelectLambda, RequestOrderCallback and PayItemCallback, including their doc comments, so all four read consistently. I am not switching to an enum, because the callbacks still compare against the raw integer. No behaviour changes. A test should confirm that choosing WeChat still leaves 1 in the holder and choosing Alipay leaves 2.